The web view bottom sheet binding has its close icon, loading bar and web view fields, but no way to build it from a LayoutInflater. The bottom sheet fragment needs to create its binding the usual data-binding way, with the default binding component.

Today FragmentWebViewBottomSheetBinding is an abstract ViewDataBinding. It has the ivClose, pbLoading and webView fields and a constructor that assigns them, and nothing else. No static factory points at the fragment_web_view_bottom_sheet layout, so a fragment has no clean way to obtain the binding. I plan to add a one-argument static method that calls ViewDataBinding.inflateInternal with R.layout.fragment_web_view_bottom_sheet, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). I am taking the R class from com.zalmefen.entertainer, which I should confirm actually holds this layout id.

I am not using the three-argument form that the list-item bindings get. A bottom sheet's root is handed to the sheet itself and has no parent to give it layout params or to attach to. I also skip a cast, because inflateInternal is probably generic in its return type. Sibling bindings for bottom sheets, dialogs and the SOS activity need the same treatment. A test should check that the method returns a non-null binding with the three views set and a root that has no parent.